On the talk (topic) detail screen, the header shows the topic's title and intro in each other's places: the title text appears where the intro belongs and the intro appears in the title slot. The title should appear in the title view and the intro in the content view, so the header reads correctly and users can tell what the topic is about.

In getHeaderView, the two header fields are bound to each other's view ids. talkinfo_Tvtitle is found via R.id.tv_content, and tvContent is found via R.id.talkinfo_tv_title. The doc comment even states that the names and ids cross. refreshTalk writes the topic name and the intro by field name, so every write lands in the wrong TextView. I could swap the values inside refreshTalk's callback and keep the crossed bindings. But that leaves two fields whose names lie, and any other code that writes talkinfo_Tvtitle or tvContent would stay wrong. Binding each field to the id that matches its name fixes this at the source. Once that is done, the sentence in the comment about crossed ids is false, so I drop it and keep the part about refreshTalk and the header TextViews.

I should still check whether anything else touches these two fields and depends on the old crossed binding. For example, styling or visibility set on them may have been tuned with the crossing in mind. A test should open the screen with known topic data and check two things: the view with id talkinfo_tv_title shows the topic name, and the view with id tv_content shows the intro.